The branches/ATM map screen does not build or work. It calls the map, marker, dialog and data-binding objects through short, unclear member names that are not their real API. Its two listener methods do not match the map callbacks, so the map-ready and marker-tap handlers are never called. As a result the screen cannot add ATM or branch pins, label them, show the current-location icon, or open the contact dialog for a branch. It needs to use the proper names throughout so that it compiles and behaves as intended: pins with titles, tapping a branch shows its contact button, and the call picker opens.

Right now the fragment talks to its collaborators through names I can't map to anything real. It calls `mBinding.a(mapsVm)` to hand the view model to the layout, and `mBinding.b` for the contact button. It uses `mBinding.f` for the toolbar and `mapController.a(...)` to drop markers. It chains `.h1(...)` and `.N0(...)` on `MarkerOptions`, calls `BitmapDescriptorFactory.a(...)`, and builds the contact dialog with `.e`, `.g` and `.s` on `AlertDialog.Builder`. The two `@Override` methods are named `b(Marker)` and `h(GoogleMap)`. None of these are the public methods of the Maps SDK, the AlertDialog builder or a generated binding class. The current-location marker already mixes in real calls, `.position(latLng)` and `.title("My Current Location")`, which makes the inconsistency obvious.

The practical cause is simple. The class implements the marker-click and map-ready callbacks, but `b` and `h` override nothing, so `@Override` fails. Even if it got past that, `onMapReady` and `onMarkerClick` would never run. That would leave `mapController` unset, load no pins and never bind a branch contact. The fix is to use the real names everywhere. That means `setMapsVm` and `btnContact`, plus `toolbar` for the toolbar include. On the map side it means `addMarker`, `title`, `icon` and `BitmapDescriptorFactory.fromResource`. The dialog needs `setCustomTitle`, `setItems` and `show`. The two callbacks become `onMarkerClick` and `onMapReady`.

I'm choosing the real API names over keeping the short names and adding adapter wrappers. Wrappers would only hide the same mismatch, and other new screens in the project, like the CCS activity and the alert log and statements fragments, already use descriptive binding accessors. I'm also picking `setCustomTitle` for the dialog's title slot, because `dialogView.getRoot()` is a view, not a string. That matches the existing pattern of setting `dialogView.b` to the title text and passing the whole inflated view.

Some things I'm deliberately leaving alone for now. The members inside the toolbar include (`f` for the navigation view, `b` for the container button, `g` for the title text) and `dialogView.b` keep their current names. Their binding classes need a separate look to confirm what they really expose, probably `myToolbar`, `pageTitle` and similar, as the CCS activity uses. I'm also leaving the logic untouched. The contact split on commas, the `typeBranch` guard in the marker handler, the zoom level of 13 on the current location, and the `NullPointerException` catch around it all stay as they are.

One edge case ties two pieces together. `onMarkerClick` passes `marker.getTitle()` into `bindBranchContact`, which looks the branch up by name. So the branch markers must really get their title from `branch.getBranchName()` through `title`. If that chain is wrong, the lookup quietly finds nothing and the contact button stays hidden. ATM markers get `atm.getAtmLocation()` as their title, but taps on them skip the lookup by design. I also need to check that the layout's variable is actually named `mapsVm` and the button id is `btnContact`, since the setters depend on that.

A test should first pin down that the fragment compiles against the real SDKs and that `onMapReady` stores the controller and triggers the type-specific load. The toolbar text should read the ATM label for `typeAtm` and the branches label otherwise. Each location in the list should produce one marker with the expected title. The current-location marker should carry the `ic_my_location_default` icon. On a branch map, tapping a marker whose title matches a branch should make `btnContact` visible. Clicking it should open a dialog that lists each comma-separated number. On an ATM map, a tap should not touch the button.